In the search content detail screen, two empty-list guards wrap the refreshable view in an explicit ListView cast that the IDE flags as redundant. These guards stop the OK and start-download buttons from acting on an empty list. Please clean up the warnings without changing behaviour.

Two guards call getCount() on mRefreshListView.getRefreshableView(). One is the guard against pressing OK while the list is empty, in the magnet case. The other is inside the "start_download_mission" action. Both first cast the result to ListView. The refreshable view is probably already typed as a ListView, so the casts add nothing but noise and IDE warnings. Calling getCount() directly gives the same result, because the object is the same either way. The early returns when the count equals 0 stay exactly as they are.

I'll drop the casts at both call sites rather than adding a local variable or a helper. A helper would be more structure than two short expressions need. I should check whether anything else in the file still uses the ListView import, and remove the import if nothing does. No behaviour changes, so a test only needs to confirm that both buttons still do nothing when the list is empty.